When the poetry overlay is the active selection and the user picks a font or a text colour, the poetry image gets re-rendered as text with its label "Poetry" as the content. The poetry should stay exactly as it was. The user should get the usual "No Text Entered yet..." message instead.

Today both the font picker and the onColorSelected handler take lastEditTextTxt from hashMapStrings at the active bitmap index whenever an overlay is active. That works for text overlays, whose label is the text itself. Image overlays are labelled by their kind ("Frame", "Poetry", "UserPhoto"). So when the poetry is selected, the word "Poetry" becomes the text to render, and the active slot's image is replaced in place. I'll keep a fixed list of those image labels and skip the lookup when the active label is one of them, so lastEditTextTxt keeps its previous value. Checking the bitmap type would be harder, because the label map is the only per-slot metadata the handlers already use. One edge case is a user typing exactly "Poetry" as text. That collides with the image label, and I accept it.

The test picks the poetry and adds the text "ب". It then taps the poetry to make it active, chooses the first font and then blue. It must assert that the same Bitmap object is still shown in slot 0 and that the latest toast is "No Text Entered yet...". That toast message presumably depends on how lastEditTextTxt is set by then, so it still needs a look.